This car-tech year selection screen no longer fits the shared layers that the rest of the app now uses. It still pulls the REST accessor and its callback type from the old `request` and `api` packages, reads the logged-in mobile number the old way, uses the old top-bar back-button and coroutine error-handler names, and logs through the old calls. It should build against the current shared APIs, the way the sibling activities do, and behave exactly as before: same loading, login-with-register, year list, retry and empty-state handling, with request header values still masked in the logs.

This activity shows a loading dialog, sets the top bar title to `matchPlatform` and wires a back image to `finish()`. It registers and logs in with a username built from "qx_" plus the stored mobile number, then fetches year data over an encrypted OkHttp client on a background dispatcher. It logs method, URL and header names, with header values masked as "***", parses the body with fastjson and switches to the UI through `workOnUI`. Every failure path ends in the same empty state, and tapping the empty background retries. That behaviour is what has to survive.

The problem is that the screen still refers to symbols from the old layout. `request.RestApiAccessor` and the `ApiManager.ResponseCallback` interface from `api` are now probably reached as `app.api.RestApiAccessor`, with the callback nested as `RestApiAccessor.ResponseCallback`. `LoginModel.getFactory().mobile` becomes `LoginModel.factory.instance.getMobile()`, and the top bar's `setLeftImageButton` becomes `setLeftImage`. The sibling activities I'm updating use those same forms, `setLeftImage` and `LoginModel.factory.instance.getMobile()`, so I'll match them rather than add local shims or aliases. Shims would only hide the drift.

Logging needs the most care. In the sibling activities the HTTP trace goes through `LogUtils.info`, so I'll move the "HTTP==LOG" lines here from `debug` to `info` for consistency. I'll keep the masking loop exactly as it is. Header values stay "***" here even though another activity logs them in full. The `error` calls currently pass `e.toString()`. I'll pass the exception itself, which probably lets the logger keep the stack trace rather than a single line. I still need to check that `LogUtils.error` has a `(String, Throwable)` overload and that it doesn't swallow the tag.

`workOnUI`'s error-handler parameter is now named `catch` in both places I'm updating. Because `catch` is a Kotlin keyword, the named argument has to be written with backticks. The body of that handler stays the same: dismiss only the loading dialog and show the empty background and icon. The outer `catch (e: Exception)` path also calls `workOnUI(scope = scope)`, and that call stays unchanged apart from the logging call inside it.

There are a few edge cases. `getMobile()` may return null. If so, the "qx_" concatenation would give a literal "null" suffix, and this update doesn't change that, so it's worth a look separately. The response body is read once into `body` and parsed twice: as `YSResponse<CarYearInfo>` and, in the service-closed branch, as `YSResponse<ServiceCloseResult>`. Both parse failures fall back to null, and `AppConfig.get().closeService` receives a possibly null notice. That stays as it is. `ApiConfig`, JSON, OkHttp and the dialog helpers remain imported as they are, and the now-unused `api.ApiManager` import goes away.

Other activities need the same kind of renames, and the shared modules themselves still need a look to confirm the exact signatures: the nested callback, `setLeftImage` taking a drawable id and a lambda, and `workOnUI`'s `catch` parameter type. For testing, a compile of the module is the first check. Beyond that, a test should pin down several things. The login request's username should be "qx_" plus the mobile number with `identity_type` 4. A successful login should hand the result to `CarTechLoginModel`. A non-2xx response, a parse failure and a thrown exception should each dismiss the loader and show the empty state. Logged header lines should contain "***" and never real values.